When a user goes back in the address picker and changes an earlier choice (province, city or district), the tab titles for the later levels stay visible or pile up. The tabs should end at the level just chosen, followed by one "请选择" prompt.

Each selection handler switches on the current size of `titles` and tries to trim the list. The trimming stops short. After a choice at the first level with four or five titles present, the handler sets index 1 to "请选择" but leaves index 2 in place, so a stale tab remains. The second-level handler keeps index 3 in the size 4 case, and in the size 5 case too. The third-level handler is worse in the size 4 case: it appends a new "请选择", so the list grows to five tabs instead of replacing the old entry at index 3.

My rule is that after a choice at level N, `titles` holds the chosen names up to N, then "请选择" at index N+1, and nothing after it. I'll set the prompt at that index and remove every index above it, working from the highest index down so the lower positions don't shift while I remove them. A test should change an earlier level from a fully filled list of four and of five titles, and check the exact titles each time.